The subscribed-jobs list has a footer labelled 添加订阅. When scrolled to the end, it should appear just below the last job and should not stretch to fill the list, which would push jobs out of view. Nothing in the jobs test checks this layout today, so it could regress unnoticed.

The test already opens the main screen and checks that each job's name TextView exists and sits in the window, using Backend.textView and Backend.inWindow. After that it finishes the activity so that its tab does not rebuild pages during later tests. Nothing yet looks at the end of the list. If the footer took the full height of the RecyclerView, or were never laid out there, a user scrolling down would see a mostly empty screen or would lose sight of the last job.

Before the finish call I'll get rv_sub_positions, scroll it to its adapter's last position, and wait one pass with Backend.waitFor so the layout settles. Then I'll assert that both the 添加订阅 footer and the last job, "Feed Tab Job", are found inside the list and are in the window together. Seeing both at once means the footer sits under the last job rather than filling the list. I'm assuming "Feed Tab Job" is the last subscription this test sets up, and that still needs a check. The finish call has to stay last.